Tapping a quiz in the quiz list does nothing. The screen implements the list's click listener but never handles the tapped quiz, so users can only get into a quiz through the random button. Tapping a quiz card should open the quiz screen for that quiz and say the quiz list launched it, the same way the random button and the result screen pass their quiz id and caller. The screen also still calls the old static ad, tracing and random-pick helpers, while the rest of the app has moved to their replacements.

QuizListActivity declares that it implements OnListFragmentInteractionListener, so the list fragment hands taps back to it, but the class has no onListFragmentInteraction(Quiz) body. A tap has nowhere to go. The random button in the same class already shows the expected shape: it picks one quiz, builds an intent for QuizActivity, and puts the quiz id under "launchTest". I want the tap handler to do the same for the quiz it receives, and also to put "callerActivity" set to "quizListActivity". QuizActivity and the ad logic read that caller key, and ResultActivity already branches on "quizActivity" there. Keeping it in a one-line startActivity call is enough. There is no null check to add, because the random path only guards a null or empty pick and the fragment probably always passes a real quiz.

The other edits are about moving with the rest of the codebase. ResultActivity is switching from static AdsManager calls to an adManager instance, from PerfTraces.startTrace to Traces.start, and from SharedPreferenceStore to PreferencesImpl. This screen should follow the same pattern. AdsManager.initialize becomes adManager.toggleBanner in both onCreate and onResume, and the onResume comment about refreshing on return stays true. shouldShowInterstitial becomes maybeShowInterstitial with the same counts, 1 after the result screen and 2 after the quiz screen. The caching guard reads the instance's autoCacheEnabled flag in place of the old skipCaching, so Appodeal.cache still runs only when an ad is due and caching is not handled elsewhere. BidMapper.pickRandom becomes DataUtils.pick with the same arguments. adManager probably comes from BaseMediaActivity, and I still need to check that it is set up before onCreate uses it.

I considered keeping a thin static AdsManager facade so this file would not need to change. Because the other activities are moving to the instance, a facade would leave two paths to the same ad state. That is worse than editing the call sites.

For edge cases, the random button's null-or-empty check stays as it is. The switch on callerActivity still leaves showAd false for any other caller, including the new "quizListActivity" value if it ever comes back here. Interstitial preloading still runs only when savedInstanceState is null.

A Robolectric test should tap the second quiz card and check that the next started activity is QuizActivity, with "launchTest" set to that quiz's id and "callerActivity" set to "quizListActivity". It should also confirm that the random button opens one of the listed quiz ids and logs "random_test_pressed", and that the grid layout and the button-visibility setting still behave as before.